When a show step reveals hidden elements in a shrunk model, they reappear without getting their space back, and the view does not reliably refresh after expanding or shrinking. Revealed elements should be laid out properly, with the model shrunk again afterwards, and the display should update right away.

Today ShrinkManager's expandAll restores the layout from before shrinking, moves the view center back and resets itsCenterShift. Shrinking moves the view center by the computed shift. Both then only fire a JustRepaintEvent on the model. From outside, nothing can tell whether the model is currently shrunk, although internally that is exactly when itsLayout is non-null. So MakeShowStepMessage turns hidden elements visible straight into the shrunk layout, where they have no room. I add an isShrunk query based on itsLayout. The message can then expand, show the elements, and shrink anew. That is simpler than teaching the shrink code how to insert single elements.

Firing the event alone probably does not redraw the view in every case, so both expandAll and shrink also call itsModel.repaint(). The message has to handle models without a shrink manager, so it checks hasShrinkManager before it asks isShrunk. A test should check that after a show step on a shrunk model the model is still shrunk and the revealed elements have room. A model that is not shrunk should not be shrunk by the step.